The data-binding implementation classes declare their binding-component parameter with inconsistent, unclear types. Some use a short imported name `ld`, others a qualified `unnamed.DataBindingComponent`. They should all take the standard androidx `DataBindingComponent`, so the bindings agree with the library and read clearly.

In UserDetailsPhotosFragmentBindingImpl, both constructors take a parameter typed `ld`, imported from `unnamed`. The public one takes the component and root view. The private one takes the same two plus the bindings array. The name `ld` is unclear, and it does not match the type the androidx data-binding base class expects for `mapBindings` and `super(...)`. The fix is to import `androidx.databinding.DataBindingComponent` in place of `unnamed.ld` and use it in both signatures. Nothing else in the constructor bodies changes: the `mapBindings` call with size 5 and the view casts stay as they are.

I keep the short imported name here because this file already imports the type. Siblings like UserFeedStoryBindingImpl follow the same style, while others such as DeleteAccActivityBindingImpl spell out the fully qualified name inline. Any remaining references to `unnamed.ld` or `unnamed.DataBindingComponent` elsewhere probably need the same treatment. A successful compile of every binding class against androidx is the check that matters.